A text layer created without an explicit config starts out with an empty "no config" placeholder, so it has no usable text styling until something fills it in. New text layers should start with a proper default configuration, so they can be used and reverted without a config being set first.

In TextLayerSettings, stickerConfig is a SettingsProperty whose initial value is TextStickerConfig.NO_CONFIG, with CLONE_REVERT as its revert strategy. So any layer built without a config being supplied carries that placeholder, and a revert probably lands back on it as well. Anything that reads the config before the text tool fills it in gets the placeholder instead of real styling. The text tool's defaults for new layers (white text, transparent background, centred, first font when no font id is set) live in UiConfigText and UiStateText. A real default belongs at the property level too.

I change the initial value to TextStickerConfig.DEFAULT and leave the type, revert strategy and event name alone. I still need to check code that compares against NO_CONFIG to detect an unset layer, because that check would stop working. Because the default is a shared static, I also need to confirm that it is cloned and never mutated in place. A test should check that a freshly constructed layer's config equals the default, and that a revert restores it.